The search screen still shows its over-length warning through the old `unnamed` context holder and ToastUtils2 helpers. The rest of the app is moving to the shared basiclib utilities. This screen should use those too, so toasts and context access work one way across modules.

In SearchMainActivity, input longer than 30 characters is cut to the first 30. The cursor moves to the end, a 30-character LengthFilter is set, and the str_max_len_for_search message is shown with ToastUtils2.show, reading the string through AppContextHolder.getContext(). Other screens (EmojiEditText, AdminDeleteDialog, ContactServiceActivity and others) are moving to com.misaza.basiclib's Utils.getContext() and ToastUtils.showText. I want this file to match so that the old helpers can eventually be dropped.

This is a like-for-like swap of the two imports and the one call. The truncation, the filter and the early return stay exactly as they are. I'm keeping the same string resource. The one thing to confirm is that ToastUtils.showText shows the message the same way ToastUtils2.show did, since the other files use it as a drop-in. A check should pin down that typing a 31st character still truncates to 30, shows the max-length message, and returns before the filter reset below.